ServiceEvent calls null-check and equality helpers through terse, unclear names such as Intrinsics.f and Intrinsics.b, and it never imports the Intrinsics class they live on. The class should use the standard Kotlin runtime checks under their readable names and import them properly. Then it builds, reads clearly, and matches the other model classes being cleaned up the same way.

Today the ServiceEvent constructor checks name, label and category with Intrinsics.f before assigning the fields. equals() compares the three strings with Intrinsics.b and compares time as a long. Nothing in the file imports Intrinsics, so it is unclear what those calls resolve to. The sibling models use a mix of helpers for the same job, such as o17, RuntimeChecks and Checks. I want one real dependency everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor guards and areEqual for the field comparisons. I am not writing local null checks or switching to Objects.equals. Those would drift from the behaviour of the Kotlin runtime, including the exception it throws on a null parameter.

The field assignments, the time comparison and the overall equals structure stay as they are. Only the helper calls and the import change. The comment above the equals comparison still says "Intrinsics.b", so it probably needs updating too. A test should show that passing null for any of the three strings throws and names the offending parameter. It should also show that equals is true only when all four fields match.